ChangeProfileActivity imports RxJava's CompositeDisposable under the unclear alias b_2, and the same kind of alias appears in other classes for other types. This makes the code hard to read: the fields, the save handler and even a comment talk about "b_2" and not the real type. The code should use the real type names everywhere, with no change in behavior.

Right now ChangeProfileActivity imports CompositeDisposable as b_2 and uses that alias for both saveDisposables and disposables. It also uses it in the save handler, which disposes the previous container and makes a new one so repeated taps don't share one. The comment there says "b_2", which tells a reader nothing. The fix is to drop the alias, import CompositeDisposable directly, use that name at every use site, and update the comment to match. I considered leaving the alias and just explaining it in a comment, but a plain import is simpler and matches how the other imports in the file look. Since the name CompositeDisposable is probably not already used for something else in this file, there is no clash to work around.

The same aliasing exists elsewhere. LiveDataViewModel uses b_2 and m_2 for CompositeDisposable and Observable. ParkedVehicleWidgetFactory uses k_2, b_2 and a_2 for CenterCrop, CompositeDisposable and Timber. Several Orbit continuations reuse b_2 for SimpleSyntax. All of these get the same cleanup so that b_2 doesn't mean different types in different files. Aliases like `reduce as d` in some Orbit files are left alone here. This is purely a rename, so runtime behavior doesn't change. Compiling is the main check. A test that saves twice should still show that the first container is disposed before the new one is created.